The listening-screen tests repeat the same scaffolding in every class. Each one holds the test environment in a field, starts it in a @Before, stops it in an @After, and keeps its own copy of a small helper that reads a TextView's text. Dialog handling goes through true/false flags whose meaning isn't obvious. Waiting for a dialog that may not exist yet needs a hand-written try/catch. I want the environment's lifecycle to be automatic, so no test can forget to stop it, and the common UI steps to be shared across the app's tests. Test behaviour and assertions must stay the same.

Today every listening test class, including MobileNetworkPromptTest, declares a ListenTestSupport field. It fills that field from ListenTestSupport.start() in setUp and calls env.stop() in tearDown. Each class also carries a private title() or text() helper that casts a view to TextView and reads its text. ListenTestSupport itself exports the step helpers: waitUntil, play, dialogMessage and tapDialog(boolean). In this class, tapDialog(true) means "确定" and tapDialog(false) means "取消". A reader can only learn that by knowing the helper.

The need is partly duplication and partly fragility. One test has to wait for the non-WiFi prompt to appear after MyService asks for consent. To do that it wraps dialogMessage() in a lambda that catches RuntimeException and returns false. That presumably exists because dialogMessage fails when no dialog is showing yet. Every test that polls for a dialog would need the same dance.

I'll make ListenTestSupport a JUnit rule and declare it with @Rule, so start and stop happen around each test without a field assignment or a paired @After. The generic steps are not specific to listening: reading text by id, finding the latest dialog, clicking a button by its label, waiting for a condition, and letting media time pass. I'm moving them into a shared step class under the app package rather than growing ListenTestSupport further. Listening-specific builders like listenIntent, songs and middleLine stay where they are.

The text helper must accept both an activity and a dialog, because the prompt test reads R.id.txt_msg from the latest dialog and R.id.musicPlaying_tvTitle from the activity. Clicking by visible label ("确定", "取消") replaces the boolean and reads as the user action. There should also be a predicate for "the latest dialog shows this message" that simply returns false when there is no dialog. That lets the consent wait become a one-liner without a catch.

One thing to watch: MobileNetworkPromptTest keeps an @After that resets BaseApplication.wifiState to 4 and isNoticeOnce to 0. With a rule, that @After runs inside the rule's scope, so the reset now happens before the environment stops instead of after. I expect that to be harmless, since the values are static flags, but it still needs a look if stop() consults them. The final assertion still goes straight to ShadowDialog.getLatestDialog(). That is fine, since it only checks that the dialog is no longer showing.

The same conversion has to happen in LyricsAndHotMusicTest, MusicPlayActivityTest and NowPlayingBarTest, along with any other class that calls ListenTestSupport.start(). Their duplicate text/title helpers and the unused TextView, Before, After and Intent imports go away, and play becomes pass. ListenTestSupport loses the helpers that moved. The tests themselves are the check. Every existing assertion must still hold unchanged:
- the cancel path finishes the activity with playState 0;
- one "确定" carries through next and previous across the MV and the song without a new prompt;
- the download confirmation still yields the "《送别》已准备下载，请稍后" toast and a DownloadAllService start.

A failing or missing rule teardown would show up as leaked MyService state between tests, so running the classes together matters.